Tapping the WeChat row ("(点击绑定)") on the profile screen does not ask WeChat to bind. It signs the user in through the backend, the same way the login screen does. Tapping it should instead ask WeChat to sign in. If WeChat cannot take the request, the user should see a message saying so, the dialog should close, and the current account should stay signed in with the row still unbound.

Right now ActivateFragment just extends LoginFragment, so the profile's bind row reuses the backend phone sign-in. The row should be about WeChat, and reusing login risks changing who is signed in. I'll base it on BaseFragment instead. In onClick it builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through WXAPIFactory.createWXAPI. If sendReq returns false, it shows "未能调起微信，请确认已安装微信" through FrameWorkWidget.showMessage, matching how the pay path reports this. In every case it then finishes the host activity with no result, so the caller has nothing to act on and the account is left alone.

For the test I'll sign in with a phone number, open the profile, and tap the row. Then I'll build the DialogActivity from the started intent and wait for a toast. The test should pin down four things: the toast starts with "未能调起微信", the host is finishing, the LoginInfo phone number is unchanged, and mWxNameText still reads "(点击绑定)".